In the spring-style scroll view, the pull-past-the-edge bounce sometimes jumps when a drag begins as a normal scroll and then reaches the top or bottom. The overscroll displacement should follow the finger smoothly from the moment the edge is reached, with no sudden offset.

In the move handling, deltaY is computed as preY minus nowY, where preY is the last stored y. Today y is only updated inside the isNeedMove() branch, right before child.layout. While the view scrolls normally, isNeedMove() is false, so y keeps the value from an earlier event, probably the one from touch-down or from the last overscroll frame. When the edge is then reached and isNeedMove() becomes true, deltaY covers the whole distance travelled since that stale point. The child is shifted by that amount in one step, which is the jump.

The fix is to record y = nowY on every move, before the isNeedMove() check, so each delta measures from the previous event in either mode. The direction flag down is already derived from the same preY and nowY, so it keeps working. Inside the branch the 1.8 damping still applies only when dragging down. Resetting y on touch-down and on release probably needs a check in the other handlers. A test should drive a normal scroll into the edge and check that the first overscroll layout moves the child by at most one event's delta.